The payment coroutines in the payment2 package still depend on the EvmeTroSession type and pass task objects straight into an untyped handleBase. Move them onto the shared SdkRepository so each call states the list or model type it expects. Mismatched results should then surface at the call site.

Today CategoryFetchCoroutine takes an EvmeTroSession and hands a CategoryLoadCoroutine instance straight to responseHandler.handleBase. Nothing tells the handler what the category call yields, so whatever comes back is untyped. The sibling classes follow the same pattern, and CategoryLoadCoroutine itself is also typed against EvmeTroSession, so the constructor type has to change in both together.

I switch the repository parameter to SdkRepository and call handleBase with an explicit List<CategoryVendor> type argument. That needs an import of CategoryVendor, and the EvmeTroSession import goes. Rather than passing the CategoryLoadCoroutine object, I wrap it in a lambda that builds it and calls run(). That is what VendorFlow and ObserveSessionAction do. Some siblings still pass the object directly, so I still need to check which form each handleBase overload accepts for this call. A test should confirm that run() returns the handled List<CategoryVendor> for a given CategoryId, and that errors still pass through handleBase.